When the home screen opens again before the device has a location fix, applying the search filters should still end in a list of nearby people. The filter screen should close as soon as Apply is pressed. The list should then wait for the first fix and appear once it arrives, even if that takes a minute and the fix is slightly different from the last known position. A filter change made in this window should not be dropped or leave the user on an empty screen. This matters because it is a normal way to open the app.

The filter tests in this class all start from a home screen that already has a position, so nothing covers the window before the first fix. I mark "no fix yet" the way the location code seems to: I set the geolocation handler's `latLng` to (0, 0) with `ReflectionHelpers`. Then I build `HomeActivity` directly with Robolectric, open the filter from the menu and press `apply_filter_button`. My guess is that the apply path reads the current location right away, or waits for it under a timer that gives up. Either way, a press made before the first fix probably either asks for people around (0, 0) or is lost. I still need to check how home handles a pending location request.

The new test, `filtersAppliedBeforeTheFirstFixLeaveTheListToCome`, pins down three things. First, after Apply and a settle, the filter screen is gone: `apply_filter_button` is null, so the press was accepted and not left hanging. Second, I idle the main looper for one minute before the fix arrives. If home or the geolocation handler has a timeout around that length, it must not throw the pending request away. Third, the fix comes in 0.001 of a degree away from the seeded latitude. That exercises the case where a new fix near the old one might be ignored as "no change", yet it is still the first real fix after (0, 0).

When the fix arrives, I wait for the list and check that its first row starts with the seeded "later" user's tag. That shows the search ran against the real position and not against (0, 0). I check only the start of the row so the test does not depend on the exact distance text. The test needs the Robolectric, `ShadowLooper`, `ReflectionHelpers`, `TimeUnit` and `assertNull` imports, plus the geolocation handler class.